The picker and dialog steps in the attendance application tests each carry private search code: one loop for finding a picker row by its text, and one recursive helper for finding a dialog button by its label. Other test classes keep near-copies of the same kind of code. When the wanted picker row is not there, the loop clicks nothing, and the test fails later on an unrelated assertion. Picking a row and pressing a labelled button should behave the same in every test and fail clearly when the target is missing.

Today the picker step builds the picker activity from the request intent and finds its ListView. It then waits until the adapter exists and has more than zero rows, calls populateItems, and walks the adapter positions. At each position it checks whether texts(list.getChildAt(i)) contains the wanted row, clicks the first match and breaks. That has two weak spots. Waiting for "any rows" does not mean the wanted row has loaded yet. And if no child matches, nothing is clicked, so the test only fails at assertTrue(pickerScreen.isFinishing()), which says nothing about the missing row. confirmPicker uses a private findButton that recurses through the dialog's decor view, matching a Button by its text, to press OK.

Both jobs belong in the shared Ui test class, next to waitFor, startedBy and the other screen-reading helpers, so every test finds rows and buttons the same way. I want the row lookup to wait for a row carrying the given text and return its position, and probably to fail with a clear message rather than hand back nothing. I still call populateItems before performItemClick, so the click lands on laid-out children as before. The button lookup moves into Ui unchanged in spirit: search the view tree for a Button whose text equals the label. Then the local findButton and the Button import can go. findList stays here, since the picker lookup still uses it.

The same tidy-up reaches other tests. The camera test drops its own store-tab walk and its upload-service binding for shared versions. The organization test opens its menu through a shared helper. The attendance tests should still pick rows, finish the picker, and deliver its result to the form exactly as before. A missing row should now show up as a clear failure at the pick itself.